Several screens carry leftover clutter in their list and layout setup. Examples are a dead dpHeight value, temporaries that only hold a value for one line, an oddly named task local (newTasl), and a string built by concatenating a literal zero. The clutter draws IDE warnings and makes the code harder to read. I want it tidied up across the fragments and activities without changing what any screen does.

In HotFragment, the reload path creates a TopicsLoadingTask in a local named newTasl, copies it into the topicsLoadingTask field, and then executes the local. I can assign to the field and execute through it directly, and the same object still runs. The Firebase user property is set to "Count : "+0+"". That evaluates to exactly "Count : 0", so I can write the literal instead. In the column calculation, dpHeight is computed and never read, so I drop it. The double calc only exists so it can be cast, so I cast dpWidth / 320 inline. The float-to-int truncation gives the same value, and the clamp to at least 1 stays.

The same cleanup applies in BreakingFragment, which also drops its redundant qualified class name. It applies in SourceNewsActivity, SourceDetailsActivity, WeatherFragement, MainActivity and NewsFragment as well. In the two activities there is a Bundle that is filled with page but never used, and it can go. No tests are needed. The things to check are that the grid column count still bottoms out at 1 and that the IndexTopic property value stays the same.